The two public static fields on CPAnnotationViewController, dEFAULT_COLORS and mAX_STROKE_THICKNESS, have an odd lowercase-first spelling. It breaks the usual Java constant naming style and reads like a typo. Every place that uses them makes that look worse. I want them renamed to the conventional all-caps form, with every reference updated, so the annotation code reads consistently. No behaviour should change.

The annotation canvas seeds currentStrokeColor and currentFillColor from entries 1 and 2 of CPAnnotationViewController.dEFAULT_COLORS. For line and arrow modes it raises the current annotation's height and width to at least mAX_STROKE_THICKNESS before adding padding. The controller declares both as public static fields. The color array is assigned from _colors during setup, and the thickness starts at 10.0F. The only problem is the lowercase-first spelling, which is unclear and makes the fields look like a mistake rather than shared constants.

I'll rename them to DEFAULT_COLORS and MAX_STROKE_THICKNESS and change nothing else. I won't make the thickness final or copy the color array in this pass. The controller's comment says the static field holds the same array and is replaced on each setup call, so the semantics stay as they are. Since the fields are public, every reference has to move in the same change or the build breaks. That covers the canvas, the controller's own assignment, its slider setup and comment, and the free-form pen, arrow and line annotations. I should also search the rest of the project for any other users. The compiler is the real check here. Beyond that, a test could pin down that the default stroke and fill colors and the line and arrow minimum sizes are unchanged.